On the fact drafts screen ("Fakt qoralamalari"), the draft date shows today's date. Tapping it should open a date picker, and a day typed there and confirmed with OK should become the date of the drafts shown on screen. Without this, work done on an earlier day cannot be recorded under the right date.

The drafts screen shows the date in dd.MM.yyyy format, today by default. The user needs to pick another day, and the picker's confirm has to hand the chosen day back to the screen. The picker's confirm, ClickAction kind 5, is being moved into ActionCallback together with the release download, kind 10. So the callback that passes on the selected day needs checking after the move. A null selection probably has to be handled by leaving the date unchanged.

I want a test in J17DraftSubmitTest that follows the whole path. It starts the demo and opens "Demo korpus A" and then "Fakt". It enters 10 for "Poydevor betoni M300", presses "Saqlash" and opens "Fakt qoralamalari (1)". It then taps today's formatted date, types yesterday's date in ISO form into the last EditText and presses "OK". The test checks that yesterday's date, formatted as dd.MM.yyyy, now appears on screen. This pins down the picker's text input, the confirm action and the date shown after the change, and it reuses J16FactEntryTest.lastEditText.